When the test helper's tap finds that something else took the touch, it throws right after the finger-down and never sends the matching cancel. The window is left mid-gesture, and whatever did receive the touch may stay pressed. A failed tap should still end its gesture cleanly, so later steps and tests start from a normal state.

Today `tap` loops over ACTION_DOWN and ACTION_CANCEL and dispatches each one through the root view at the view's centre. Inside that loop, right after the down, it checks `view.isPressed()` and throws. When the check fails, the cancel is never dispatched. The window has seen a down with no up or cancel, so whatever actually caught the touch can stay pressed or keep waiting for the gesture to finish. That spills into later assertions and into any test that reuses the hierarchy. The press state is the right thing to read, but only between the two events.

I'll pull the dispatch of one event into a small private `touch(view, action)` helper. `tap` will send the down, store `isPressed()` in a local, always send the cancel, and only then throw if the press never reached the view. If it did, `tap` still calls `performClick()` as before. The helper now reads the view's location again for each event, which is harmless. A test should pin down that after a blocked tap the overlaying view is no longer pressed, and that the assertion still fires. It should also check that a normal tap still clicks once.